When a discount is saved in the invoice form, the form regenerates afterwards, but the screen gives no sign that it is busy. The old line items stay on screen until the refresh finishes. The screen should switch to its loading state as soon as the discount is saved, so users don't act on outdated totals.

Right now the discount callback builds the Discount and Discount_Type object and hands it to the view model through setDiscountInfo. It then calls updateFormState and posts refreshForm to the handler, so regeneration runs only after the save returns. During that gap the line items and service layout stay visible. I want to call the activity's showLoading instead, which shows the loading view and hides lineitemsView and serviceLay. That method is private, so I'll make it public rather than repeat its visibility changes inside the callback. Keeping that logic in one place stops the two copies from drifting apart.

I need to confirm that dropping updateFormState here loses nothing the later refresh doesn't redo. I also need to check that whatever path refreshForm triggers hides the loading view again, or the spinner will stay up for good. The import now aliases FormulaEvaluator to app.notes.SendReportViewModel. Its purpose is unclear, and every use of FormulaEvaluator in this file still needs checking. A test should pin down that right after a discount save the loading view is visible and the line items are gone, and that the posted refresh brings the line items back.